The theme's text-style helpers are changing shape. Instead of calling getBoldStyle(size) and getNormalStyle(size), callers should read the style straight off the size value, for example 18.BoldStyle or someDimension.NormalStyle. This screen, with its RTC class header, the "Oops" and "Dear students" messages, the class details overlay and the teacher name row, still uses the old function calls. It needs to move to the new property form so it builds against the updated theme and reads the same way as the other screens. Nothing the user sees should change: the same weights and sizes everywhere.

Right now every Text in this file gets its typography from two theme functions. getBoldStyle(18) styles the timer and the two error headings. getNormalStyle(14) styles the explanatory paragraph. In ClassDetails and DisplayTeacherNameAndMic, both functions take the float value of CommonR.dimen.overlayControllerTextSize, which is read through dimensionResource(...).value. The imports pull getBoldStyle and getNormalStyle from com.cydevo.user_interface.theme.

The theme package now exposes the styles as BoldStyle and NormalStyle, properties read off a size. The same move is under way in the language course card, the package redeem banner, the study code and language test cards, the topic tab item and the teacher network overlay. The old function names are probably going away, so this file has to switch over or it stops compiling. I see no reason to keep a local wrapper that calls the old names. That would leave this screen looking different from everything else and keep the old API alive in a second place.

The conversion is mechanical, but I need to check which receiver types the properties accept. Here I pass integer literals (18, 14) and a Float from dimensionResource(...).value. Other call sites pass a Dp directly, with no .value, and the result of getVerticalSpaceBasedOnDeviceType. So the theme probably defines the property for several numeric and Dp receivers. I should confirm that the Int and Float versions resolve to the same font size and weight the old functions produced. For literals, 18.BoldStyle is valid Kotlin property access on an Int, so no parentheses are needed. For the dimension expression I'll wrap (dimensionResource(...).value) in parentheses. Chained access would parse the same way, but the parentheses make it clear the property applies to the whole size and not to some part of the chain.

One thing to keep in mind is that several of these Text calls also set fontSize explicitly from the same dimension, and some set lineHeight. Explicit Text parameters win over the style, so the rendered size there is already set by fontSize. The style mainly contributes weight and font family. That means even a small difference in how the new property computes its size wouldn't change those overlay texts. The error headings and the paragraph have no explicit fontSize, though, so their size depends entirely on the property matching the old function. In ClassDetails the bold date call is currently split over three lines, and it collapses into a single expression. Colors, padding, textAlign and the isTablet() lineHeight switches stay exactly as they are.

Besides this file, every other caller of getBoldStyle, getNormalStyle and getMediumStyle in the project needs the same treatment. A project-wide search for those names should come back empty before the old functions are dropped, and that includes generated-looking singletons such as the video section lambda. Unused imports should go as well, so lint doesn't flag them.

For verification, a unit test on the theme should assert that n.BoldStyle and n.NormalStyle give TextStyle values equal to what the old functions returned for the same n. It should cover Int, Float and Dp receivers. For this screen, screenshot tests of the timer header, the "Oops" and "Dear students" state, and the ClassDetails overlay on phone and tablet configurations should show no pixel changes.